The settings list is missing several pages: time format, stream format, external players, recording, and in-app purchase. Users have no way to reach these options from the settings grid today. Each should appear as its own tile and open its page. The in-app purchase tile should appear only when the remote configuration has subscriptions switched on.

Today the activity calls addPage for a fixed set of entries, ending with plugins, privacy consent and VPN. It then gives the pages to SettingListAdapter, and a grid with 6 or 5 columns depending on AppHelper.isRemoteConfigEnabled. Each page pairs a label with a page id that SettingsFragmentActivity switches on to pick a fragment. So a new tile needs three things: an id constant there, a case in that switch, and a fragment behind it. I'm adding all of these for time format, stream format, external players, recording and in-app purchase. The new labels come from string resources, which also have to exist.

The purchase tile is gated on remoteConfig.getSub_in_app_status(). That way nobody reaches billing when subscriptions are off. I'm gating it here rather than inside the fragment so the tile never shows at all. The page order is fixed by the order of addPage calls, so the new tiles go after VPN. The column count is left alone. A test should check the purchase tile appears only when the flag is true, and that each new tile opens the matching fragment.